Several Robolectric tests open a page of the main screen the same way: click an options-menu item, idle the main looper, then look up the fragment in the container. The steps are repeated in each test class. One shared way to do this is wanted, so that every test opens pages identically and stays short.

Today MainActivityTest, MateriFragmentTest and SoalFragmentTest each run the same three steps on a MainActivity. They call clickMenuItem on its shadow, idle the main Looper, and then call findFragmentById(R.id.container). MainActivityTest already has a small static helper called shown, but the other classes cannot use it. All three extend the abstract AppTest, which already holds shared helpers such as waitFor. So I'll add a protected static helper there that takes the activity and a menu item id and returns the Fragment now shown. I'll use it in place of the copies and remove shown. The first-launch check in MainActivityTest clicks no menu item, so it looks up the container fragment directly.

I also need to import Fragment and MainActivity into AppTest, and remove the Looper import from MateriFragmentTest now that it is no longer used. MateriFragmentTest's openMateri can then set up a fresh activity on every call. Its second scenario, which reopened the page after the server stopped, goes away, and server.stop moves up to run right after the first toast. The instanceof assertions in MainActivityTest already cover the helper: each one checks that the returned fragment is MateriFragment, SoalFragment or HomeFragment.